The Bluetooth controller's method for reading a device's firmware version is called readDeviceModel. The name is misleading, because the value is stored as the device version and compared after OTA updates. Callers should be able to call it by a name that says it returns the firmware version.

Right now readDeviceModel delegates to getFwVersionResultWithIplMode, so what it returns is a firmware version string, not a model. In the provisioning branch, after victoriaClient.completeSetup and a one-second delay, the result lands in a local called bleAddressDevice. Its value is then passed as newDeviceVersion to dataStoreManager.updateVictoriaDevice. The comment there says the delay comes "after activation" and that the code reads "the model", and both are wrong. Three different names describe one value, which invites misuse. WasOtaUpdateSuccessfulUseCase also depends on this call to compare against the stored version.

I'll rename the method to readFirmwareVersion on both the BluetoothController interface and the implementation. I'll rename the local and correct the comment too. Behaviour stays identical: if the read fails, the stored version is untouched and the mode message is still emitted. Every caller needs updating, including the use case and the controller test. The test should keep asserting that "2.1.0" comes back from the renamed call.